The prepaid-service tests never check how the customer-code step treats input length. Every existing path types a full code and confirms it straight from code, so nothing shows that a code shorter than the service's mask is held back. The customer code for Sky R$ 60 should be accepted only once it has as many digits as the mask, and a short code should not lead on to the payment method. A regression here would let incomplete customer codes through to payment.

Today the only navigation helper, `toPaymentMethod`, signs in, opens the prepaid services, picks Sky Pré-Pago and R$ 60,00, continues, and waits for the `prepaid_service_custom_field_fk` keyboard. Then it skips the keys entirely. It casts the view to `FlatKeyboard`, calls `updateValue("123456789012")`, invokes `onConfirmCallback` directly, and settles. That is fine for tests that care about later screens. It is useless for testing the length rule, because it bypasses whatever the confirm key does with a short value.

I'll split the helper. A new `toCustomField` stops at the point where the keyboard shows and returns the driver. `toPaymentMethod` then builds on it with the same direct confirm as before, so the existing tests keep their behaviour. The new test has to drive the real keys by index, `prepaid_service_custom_field_fk#n`. I'm inferring that index 0 is the digit 0 and index 11 is the confirm key; I'll check that against the keyboard layout. I'll press key 0 eleven times, settling between presses so each one registers, then tap confirm and assert that `prepaid_service_payment_method_bt_continue` is not on screen.

The direct confirm elsewhere in the file uses a twelve-digit code, so one more digit should make the code complete. After pressing key 0 once more and confirming, the payment method screen should appear. This pins both sides of the boundary: one digit short is refused, and exactly the mask length goes through.